In the take-profit/stop-loss pips-to-price conversions of the position modification view model, the direction multiplier is held in a variable named `m`. That name says nothing about its role and makes the arithmetic hard to check. Rename it to describe what it is, with no change in behaviour.

Two helpers in ModifyPositionViewModel compute a multiplier that is -1 for BUY take profit and SELL stop loss, and +1 for the other two cases. One helper turns a price into pips as ((open - price) / dpk) times that value. The other turns pips into a price as currentPrice minus the value times pips times the absolute price from PositionUtils. In both the variable is called `m`, even though a nearby comment already calls it "the sign". I'll rename it `sign` in both places so the code and the comment use the same word.

This is a pure rename. The branches, the conversion to Double and the return expressions stay the same, so no caller is affected. The second helper still declares it with `var`, and the rename does not touch that. Existing tests for the four side/TP combinations should keep passing as they are. If there are none, a test that checks each combination's result sign would lock the behaviour in.